The hold-to-talk voice button misbehaves. Lifting a finger just above the button throws the recording away even though the hint still says to slide up to cancel. A recording already discarded by sliding up can still be treated as live if the finger comes back down before lifting. A cancelled touch leaves the screen wake lock held, the button pressed and the auto-stop pending. Sending and discarding should follow what the hint shows, and a cancelled press should leave nothing behind.

Today ACTION_DOWN in PressToSpeakListen presses the view, acquires activity.wakeLock and starts recording. ACTION_UP discards whenever event.getY() < 0, so any lift above the top edge is lost, while the hint only switches to its "release cancels" state much further up, probably past 200 px judging by the other listener. ACTION_UP also never checks whether the recorder is still running. If a move far up already discarded it, probably in the move branch, which still needs a look, sliding back and lifting goes down the send path. The default branch, which handles ACTION_CANCEL, only hides recordingContainer and discards. It leaves the wake lock held, the view pressed and stopRecordingTask queued on mHandler, so the auto-stop fires later against nothing.

I'll make the discard condition y < -200 or !voiceRecorder.isRecording(), which matches the hint and covers the slide-up-then-back case. In the cancel branch I'll do what ACTION_UP does: remove stopRecordingTask, unpress the view, release the wake lock if held. PressToSpeakListener needs the same fix. Tests should check four things. After a cancel, neither the wake lock nor the pressed state remains, and idling past the auto-stop raises no toast. A move to -300, back to 10, then lift sends nothing. A lift at -100 still sends the voice.